When profile settings are imported (or reset), the chosen language is not applied. Only reduced motion and theme take effect, so a user who imports settings with a different language keeps seeing the old one. Imported settings should apply their language too.

In ProfileSettingsAction, the save path writes analytics, reduced motion and theme. Its comment says import and reset apply only motion and theme. The import/reset branch sets reducedMotionSetting and themeSetting from the draft, under the same session-scoped token check as save, and never touches languageSetting. So an imported language lands in state but is never pushed to the app. The fix is to set viewModel.languageSetting in that branch too, and to update the comment to say import and reset apply motion, theme and language.

I only set it when capturedState.settings.saved.language differs from draft.language. Applying a language is probably heavier than flipping theme, likely a locale change through the view model's applyLanguage callback, so an unchanged language shouldn't trigger it. A test should log in, load settings, change the language to ZH, import, and assert that the applyLanguage callback last received "zh". The test's viewModel helper needs an injectable applyLanguage parameter for that.